Several job test classes each carry their own private copy of the same helpers: waiting for the screen a server reply opens and starting it, building the app's service client, and waiting for the home screen's takings to finish animating. The copies have drifted in names and details. In the money/message/settings tests, the home-screen push test also waits only for the merchant name before sending pushes, and polls the takings in coarse two-second idle steps. I want one shared version of each helper that every job test uses, and that push test should pin down both the takings amount and the count.

Right now this test class has its own private `next(Class)`. It polls `nextStarted()`, which consumes the next started intent, until one appears, asserts that its component class matches, and then calls `start(cls, intent)`. The home-order-card tests have the same thing under the name `awaitNext`. The store tests and account tests each have a private `await` that peeks at the next started activity and then calls `follow(cls)`. That is four helpers doing one job, and they differ in whether they consume or peek and where the class check happens. `api()` is copied in two classes, and `waitForTakings` lives privately in the home-order-card tests, even though `homeFollowsPushes` here needs exactly that behaviour.

I'm putting these on the shared base, `AppTest`. It gets a protected `await(Class)` that waits until `peekNextStartedActivity()` is non-null and then hands off to `follow(cls)`. Judging by the `start(expected, intent)` it ends with, `follow` probably takes the intent and checks it against the expected class, so the class check I lose from `next` should still be covered. That needs a look to confirm. I chose the peek-then-follow form over this file's consume-and-assert form because two classes already use it and `follow` already exists on the base. Moving the store tests' variant, which waited for a matching class name, would make a wrong screen hang until timeout rather than fail with a clear mismatch. Failing fast on whatever opens first is the better signal. `api()` also moves up, which means `AppTest` needs the `HttpUtil` import. The now-unused `HttpUtil` imports come out of the two classes that had copies.

In this file, every call to `next(...)` becomes `await(...)`: the save-code screen, the change-password and login screens after the password reset, the reset and login screens in the phone change, and the cooperation login after logging out. The private `next` and its body go away. Its javadoc line may be left sitting above `logIn`, which would now be misleading, so I should tidy it. The same dangling-comment risk applies in the store and account tests.

`homeFollowsPushes` is where the behaviour actually changes. It used to wait only for `tv_merchant_name` to be non-empty, so the pushes could arrive while the takings counter was still animating from its initial values. After the customer-pay notification, it polled `tv_money` for "100.00" while idling the main looper two seconds per iteration. With the shared `waitForTakings`, the test first waits for "35.00" and count "2" before sending anything, then for "100.00" and count "3" after the payment. That means it now also asserts that `tv_business_num` advances, not just the money. The helper idles the looper in 200-millisecond steps, which is finer than before, so it still drives the animation but stops closer to when the values land. This file then no longer needs the `Looper` and `Duration` imports, and `AppTest` gains `Duration` and `MainActivity` for the helper.

Edge cases: `await` waits for *any* next activity, so a stray start queued earlier, such as the scanner's entry in the scan tests, would be picked up instead. The scan helper drains its own entries, so that should be fine. The takings wait compares both strings exactly, so if the initial load ever showed a different count, the test would time out rather than pass quietly. That is the point of the change.

To verify, I'll run the whole suite. Every migrated call site should still reach its screen. The push test should fail if either the amount or the count stops updating after the notification.